The group click listener no longer builds against the current history code. For modes 3 to 6 it reaches into adapters on the BMI, blood pressure, profile and weight history pages, and its default branch reads HistoryFragment.progressIndicator, which the fragment now exposes as deleteHandler. I want the listener to compile again and still behave as it does now: every group click, whatever the mode, is consumed so the list never expands or collapses a group on its own.

Today onGroupClick switches on mode. Cases 3 to 6 each read a static HealthHistoryAdapter from BmiHistoryFragment, BpHistoryFragment, ProfileRepository or WeightFragment into a local that is never used, then return true. The default branch does the same with HistoryFragment.progressIndicator. So the only thing the method actually does is return true. The four health history references and their imports only tie this class to pages that are probably still changing. The fragment field it needs is now deleteHandler, which still has type ProgressIndicator. Keeping four per-mode cases just to read unused locals adds nothing. I will drop them so modes 3 to 6 fall into the default branch along with 0 to 2 and any later value. I will point the default at HistoryFragment.deleteHandler and remove the imports that become unused. I will also update the comment above the switch so it names both ranges together.

Behaviour must stay the same for every mode value, including negative or out-of-range ones. A test should check that onGroupClick returns true for modes 0 through 6 and for some value outside that range, and that the group's expanded state does not change after a click. Deletion elsewhere now matches records by uniqueTimeStamp rather than uniqueId. Other code that still compares uniqueId probably needs a look as part of the same work.